SellTargetDataSerializer, like several sibling serializers, does not compile. Its private write helpers call JsonGenerator methods and the list-writing helper, which raise checked I/O exceptions, but the helpers do not declare them. The serializers should build again. Write failures should reach the caller through Jackson's normal error path and not be swallowed or wrapped.

Right now writeObject calls jgen.writeNull and jgen.writeStartObject. Those Jackson generator methods declare IOException. writeFields calls AutoGenJsonHelper.write with the provider and the "target_ids" list, which probably declares IOException as well; that still needs a look. Neither private static method has a throws clause, so javac rejects the class. The same gap shows up in the other generated serializers: ComposerUnsolicitedRecommendationData, ProductItemAttributeData, DoodleLineMetadata and the rest. They all need the same fix, plus an import of java.io.IOException.

I could catch the exception inside each helper and rethrow it unchecked. But Jackson's JsonSerializer.serialize already allows IOException, and the public serialize override that calls writeObject probably declares it too. So declaring throws IOException on both helpers lets the failure propagate unchanged to Jackson and its callers, with no wrapper type to unwrap. For tests, the class should compile, and serializing a SellTargetData should still produce an object with a target_ids array. A generator that throws IOException should surface that same exception from serialize.